The opt-in activity no longer fits the code around it. It reaches the fragment manager through short, unclear method names instead of the standard support-library calls. It still uses the old consent-ID helper name. It also rebuilds each page from its name string rather than showing the page object it already holds, so progress set on that page object may never reach the fragment the user sees. The activity should build against the current page and settings API, use the plain fragment-manager calls, and show and track the same page instances it manages.

Right now every fragment-manager interaction in the activity goes through names whose meaning is unclear: v0(), q0(), e1(null, 1), q(), p(page), j(), c1(), c(...) and g(...). From the way they are used I can map them onto the real FragmentManager and FragmentTransaction API. v0 returns a list that gets sized and indexed, so it is getFragments. q0 is compared to 0 and logged as "count", so it is getBackStackEntryCount. e1(null, 1) carries the comment "1 pops inclusively", so it is popBackStack(null, 1). On the manager, q() opens a transaction, and j() ends each chain, so those are beginTransaction and commit. The rest follow: p is attach, c1 is executePendingTransactions, c(id, page, tag) is add, g(name) is addToBackStack, and q(id, fragment) on a transaction is replace. I want a one-to-one rename so that behaviour does not move. The pop flag stays 1, and addPage keeps using the page name as both the tag and the back-stack name, as its comment says.

The one real behavioural point is showPage. Today it takes a tag, and the call site passes pages.get(pageIndex).getPageName(). showPage then calls FragmentFactory.create(tag) and replaces the container with that freshly made fragment. Straight after that, the caller runs setProgress(pageIndex, pages.size()) on the instance in the pages list, which is not the fragment that was put on screen. I could keep the factory and push the progress into the new instance instead. But the activity already owns the page objects, and building a second copy only to display it is where the mismatch comes from. So showPage should take the OptinPage itself and replace the container with it. Then the progress, and any other state set on pages.get(pageIndex), lands on the displayed fragment. With this change the activity no longer calls FragmentFactory. I still need to check whether anything else uses it before I decide its fate.

Using real instances brings an edge case. Replacing the container with an instance that is already added, or that was added earlier through addPage, behaves differently from replacing it with a fresh fragment. I need to confirm that a page in the pages list is not also on the back stack when showPage runs. The transition handling stays as it is: type 1 sets all four animations, type 2 fades only the exit and the pop-enter, and any other value adds none. Page index 0 still gets transition 0.

The page base class has been renamed underneath this activity. The page fragments now implement getPageName, isSkippable, isActivityReady, bindViews and setupViews. The activity already calls getPageName and isSkippable, so those calls should line up once the pages build. The consent-ID call also needs the helper that reads the ID from the launching intent, OptinUtils.getIntentConsentId. That is probably what the utility class exposes now, and I should check it before building.

getTopPage indexes getFragments() at getBackStackEntryCount(). I am keeping that expression as it is and only swapping the method names. Whether that index always stays inside the fragment list deserves its own look, separate from this rename.

A test should check four things. After a page is shown, the fragment in the container is the same instance as pages.get(pageIndex) and carries the expected progress. addPage registers the fragment under getPageName() both as its tag and on the back stack. popBackStack removes the entries inclusively. onBackPressed returns early when the top page is skippable, and when the page is not skippable it logs "back from" only at a back-stack count of zero.